The profile tests' Javadoc comments start with labels like "J16", "J17", "J18", "J19" and "J20", and the class comment says "J16–J20". These codes mean nothing to someone reading the test file by itself. They send the reader off to find some outside numbering instead of saying which feature each test covers. I want the comments to describe the behaviour in plain words, such as own profile, another's profile, information, pictures, or gifts, with no opaque codes. Other test files probably carry similar labels and should get the same treatment.

Today ProfileTest's class Javadoc reads "J16–J20: profiles (own and another's), editing, pictures…". Each test's comment also opens with a code. "J16 own" and "J16 another's" mark ownProfileShowsStoredDataTakesPictureAndSignature and anotherProfileWinkChatAndFocus. "J17" marks both information-editing tests, "J18" the pictures test, "J19" postsAndGiftsPageOnScroll, and "J20" the two gift tests. Test names, assertions and code are otherwise self-explanatory. Only these prefixes point outside the file.

The problem is that the codes refer to a numbering scheme kept somewhere else. A reader who doesn't have that mapping gets nothing from them, and a mapping like that tends to drift over time. The rest of each comment already states the behaviour, so the codes add noise. I don't want to replace them with a link or a reference table; that would just move the same dependency somewhere new. The simplest fix is to drop the codes and, where needed, put in a short plain noun that keeps the sentence readable.

Where a code was also carrying meaning, I keep that meaning. "J16 own" becomes "Own profile", and "J16 another's" becomes "Another's profile". Both J17 tests become "Information", which matches the word editInformation in their names. The pictures test gets "Pictures:", so its sentence starting "another's picture saved to mine" still has a subject. For J19 and J20 the rest of the sentence already reads as a whole sentence, so I just remove the code and capitalise the first word. The class comment loses its "J16–J20:" prefix and keeps its list of topics unchanged.

Only comments change. The annotations, test method names, the RobolectricTestRunner setup and every test body stay exactly as they are, so behaviour cannot change. Other test classes probably use the same J-numbering and should be cleaned up in the same way so the codes don't linger. I'll search the whole project for those labels rather than assume where they are.

No new test is needed, because no executable code changes. The check is that the suite still compiles and passes as it did before. After that, a plain search for the old codes should come up empty, which confirms nothing was missed.